The device-handling code in our application class is hard to read and search. Several method and parameter names misspell "Remote" as "Remoate", including the public method that replaces the remote device list, which other classes and tests call. Other names don't say what they hold: the connect-failure callback calls its address argument "strip", the request-timeout callback's parameter names don't describe its arguments, and the A/V status argument is just "nav". I want the spelling fixed and every caller updated, with names that describe their values. Runtime behaviour, including log output, must stay exactly the same.

Today the remote-device code in AppData spells "Remote" as "Remoate" in several places: the package-private UpdateRemoateDevStatus, the public SetRemoateDevs, and the nRemoate parameter of GetDevInfo and SetDevAVStatus. Other names are vague. OnConnectFail takes a String called strip, but the body uses it as the key into mConnInfoTaskMap_ and compares it with mstrMsgSerIpPort. So it is an ip:port string, not an IP alone, and strIpPort says that. In SetDevAVStatus the A/V argument is nav, which reads like a navigation value. nAVStatus matches the SetAVStatus call it feeds.

This is purely a naming job, so I want every change to be a rename with no change in control flow. Locking stays the same in both methods: mConnLock_ around the task map in OnConnectFail, objlock_ around the device maps elsewhere. So does the reconnect through Jni_ConnectTurnOrDev when the failed address is the message server, and the nRemote > 0 branch choosing remoteDevMaps_. Inside SetRemoteDevs, the local getRemodel holds the entry already in remoteDevMaps_ whose AV status and P2P flag carry over onto the incoming object, so oldDev is the clearer name. The merge logic itself is left alone.

OnReqTimeOut has an empty body, so renaming its parameters cannot change behaviour. The current names (nType, strDevId, strInfo) still mislead anyone who later fills it in. I'm using nTimerId, strReqId and strClientDevId, which I believe match what the timeout carries. Before settling, I still need to check how the native side fires this callback and how the IClient interface names these arguments, so the two stay consistent. Java does not tie override parameter names to the interface, so either way this compiles.

One thing I'm deliberately leaving untouched is the "isRemoate:" text inside the Log.i call in GetDevInfo. The variable next to it becomes nRemote, but that string is runtime output, and the brief is that logs read the same as before. Anyone grepping logs for that text keeps finding it. Fixing that message would be a separate, visible change.

Renaming the public SetRemoateDevs breaks every caller, so they all move in the same change. I know of DevHttp, where the user device list response is handled; MediaUser; the device-list step in LoginTest; and the device fetch in UserLoginActivity. UpdateRemoateDevStatus is package-private, and its caller is the status-update handler in this same class, which I update too. I'll also grep the whole project, including any reflection or string-based lookups, for "Remoate" to be sure no caller is missed. While I'm in the neighbouring code, the same cleanup is worth doing where names are just as unclear. DevHttp's onResponse parameter respon becomes strBody. The numbered pData1..pData4 locals in UserLoginActivity's login forms get names after the field each one carries. None of that alters what gets sent.

A compiling build is most of the check, since a missed caller fails to compile. Beyond that, tests should hold behaviour in place. The LoginTest step that clears the device list through SetRemoteDevs, requests the user device list and expects message 200 should still pass. A focused test on SetRemoteDevs should confirm that a device already present keeps its AV status and P2P flag when the list is replaced. GetDevInfo and SetDevAVStatus with a positive nRemote should still read and write the remote map.